The shared-with-me consultations screen has no test for what happens when the server cannot be reached. Today only the successful fetch is covered, so a regression could go unnoticed. Examples would be a missing error message, a loading dialog that never closes, or stored records that disappear. I want a test that opens the upcoming-consultation records screen while the server is unreachable. It should confirm three things: the user is told about the connectivity problem, the loading indicator goes away, and the screen makes a single request. Users on weak networks hit this path often, so it needs to stay reliable.

The existing test class covers the path where the server answers. Through the FakeServer, the screen fetches records for upcoming appointment 6 and stores the record ref ids on the appointment, which getUpcomingAppoinmentById(6).getRecordRefIds() then returns as "[41]". The grid shows "X-ray" and the toolbar subtitle reads "1 reports". Nothing covers the failure branch, and that is where UI state most easily gets stuck: a dialog left showing, or a silent failure with no feedback.

For the new test I set up the same data as the happy path. I sign in, save record 41 titled "X-ray" with owner 9, and save an upcoming appointment 6 that references "[41]". This time I queue no server answer, so the request probably fails the way an unreachable server would. I reuse the existing upcomingConsultation6Listed() helper to launch the activity, keeping the launch intent identical between the two tests. The network call is asynchronous, so I wait with Wait.until until ShadowToast reports a latest toast. Asserting right after setup would be racy.

The test should pin down three things. First, the toast text equals StringConstants.CONNECTIVITY_ERROR, compared against the shared constant rather than a copied literal. Second, the activity's loadingDialog is no longer showing. The field is private, so I read it with ReflectionHelpers.getField and cast it to Dialog. That couples the test to the field name, but there is no public accessor, and the dialog state is exactly what can regress. Third, FakeServer.requests has size 1, which guards against a retry loop or a duplicate fetch on failure. The test name and comment also promise that stored records stay listed. I haven't asserted on the grid here yet, so I should either check the "X-ray" item or soften the name. I still need to confirm that the activity really keeps the grid populated from the database on error before I assert it.